The names used around the race code say the wrong thing. The two assist settings are called "reverse gear" and "braking", although they pick manual gear shifting and automatic throttle. The car's scene node and the top-down map camera carry camera-sounding names that hide what they are. Several player and physics calls are named the same way. I want names that match behaviour, with the race test updated to use them, so the input and camera code reads correctly.

Today Settings.braking gates the branch in the race screens where the up and down keys only shift gears, so it is really an automatic-throttle mode. Settings.reverseGear gates the branch where the up key shifts and the accelerate key calls updateThrottle, which is the manual gearbox. CameraDefaults.defaultCamera is read in the test only for its world transform, as the car's position, so it is the car node. cameraReplay is the camera that key 1 switches to, high above the car, so it is the map camera. The trouble is only naming, but it makes the input branches easy to misread.

I'll rename these to autoThrottle, manualGearbox, carNode and mapCamera. Along the same lines setEnabled becomes build, addEffector becomes addTo, updateParticles becomes resetBodies and updateThrottle becomes accelerate, and I'll change the callers in GameScene, LevelStartScene and RaceScene to match. This is a pure rename, so no logic, condition or order changes. Any other reference to these names probably needs a search, since a missed one will stop the build. The test should keep its checks unchanged under the new names. Choosing "1:MANUAL THROTTLE" must leave manualGearbox true and autoThrottle false. Key 1 must make mapCamera the active camera with m[7] more than 2000 above the car's. Pressing 1 again must restore defaultView.